Scaffold misbehaves when the only solid block nearby sits diagonally below the player. It tries to place against the diagonal corner block itself, with a face that does not match where the new block should go. The result is failed or misplaced blocks when walking off edges at an angle. Its rotation tick counter also restarts on every call, so any behaviour meant to build up over several ticks never does. Scaffold should bridge reliably from diagonal support, and its tick-based rotation timing should carry over from one call to the next.

In the placement routine, once the straight neighbours of the block below turn out not to be solid, the code checks the four diagonal corners. For each corner it may first place against a side neighbour, and then it always places against a z = +1 corner position, for example blockBelow.add(1, -1, 1) with EAST or blockBelow.add(-1, -1, 1) with SOUTH. Two things are wrong with that. The corner is the block we already found to be solid, so a second placement against it with an arbitrary face does not fill the gap beneath the player. The facings also differ from branch to branch with no clear pattern, and the (-1, -1, -1) and (1, -1, -1) branches even target z = +1.

I'll change each fallback to target the edge-adjacent position on the same x and z = 0: (1, -1, 0) or (-1, -1, 0). The face follows the corner's z side, NORTH for the +z corners and SOUTH for the -z corners. That keeps the step next to something that already exists, and it stays close to the current structure without rewriting the search order. The first, conditional placements in each branch use the same positions and faces they use today. Some of them look inconsistent with the block they check, so they probably deserve their own look later.

Separately, the rotation block declares `int ticks = 0` right before `ticks++`, so the counter is always 1 whenever it is read. I'll move it to an instance field so it accumulates across calls. It then never resets, so I need to check whether it should be zeroed on enable or disable, and how the comparisons that read it behave once it grows. A test should cover a player standing at each diagonal corner with only that corner solid: the block must land directly under them. It should also check that the tick counter increases across successive updates.